The "AA" value in the API model sits in a field whose name differs from its JSON key and its getAA/setAA accessors. A comment is needed to explain the mismatch. Make the field name, key and accessors agree so the model reads consistently.

Right now ApiModel stores the "AA" key in a private int called adAppId. The @SerializedName("AA") annotation is what ties the two together, so mapping works. Everything around the field still says AA: getAA, setAA and the toString label. That is why the class carries a comment explaining the mismatch. The other fields in the class are named after their keys, like GAIDD, so this one is the odd one out. I would rather rename the field to AA than rename the accessors to match adAppId, because getAA/setAA are probably called from other places and changing them would ripple outward. Once the names agree, the explanatory comment goes away.

The annotation stays, so deserialization keeps reading "AA" and serialization keeps writing "AA". The setter parameter, the getter body and the toString concatenation all need to follow the new name. The note that getAA returns 0 when the key is missing still holds, since the field is still an int. A test should parse JSON containing "AA" and one without it. It should check getAA returns the value or 0, and that serializing writes the key back as "AA".